Three problems in the app sync handling. The "my rank" feature animation flag follows the rate-us setting from the server, not its own. The morning, afternoon, evening, night, weekend and generic content lists keep growing with duplicate entries each time sync data arrives, because older entries are never dropped. When the background image download fails, the stored background file name still points at an old or missing file. After each sync, every flag and list should match exactly what the server sent, and a failed download should not leave a stale file reference.

In the block that copies the feature image animation flags into AppConstants, myRankAnim is read from getRateusShow(). That is the same getter used for rateusAnim a few lines further down, so the my-rank animation just mirrors the rate-us one. The response object already has a getMyRankShow() accessor, so the fix is to call that getter.

The time-of-day lists (MORNING, AFTERNOON, EVENING, NIGHT, WEEKEND, GENERIC) are static collections on AppConstants. The existing comment says it plainly: addAll appends, so each publish adds the server entries on top of whatever is already there. Because they are static, they outlive any one presenter, and repeated syncs pile up duplicates. I could swap in new list instances, but other code probably holds references to these fields, and they may be final. Calling clear() on each list and then addAll keeps the same objects and replaces their contents. I'll also rewrite the comment to describe the new behaviour. One edge case still needs a look: if any of the getMorning()-style getters can return null, addAll would throw. That risk exists already, so it is not new.

In the Picasso target, onBitmapFailed is empty. A previously saved OCKY_BG_FILE_NAME therefore survives a failed download, and later code may try to load a file that was never written. Saving an empty string there lets readers fall back to a default. A test should cover three things: myRankAnim follows the my-rank field even when it differs from rate-us; publishing the same data twice leaves each list at the server size; and a failed bitmap leaves the preference empty.